When a calendar's color is changed, the calendars list keeps showing the old color swatch. Redrawing the list does not pick up the change; the new color only appears once the list items are rebuilt. The list should show the current color whenever it is redrawn.

Right now CalendarItem resolves its swatch once, in the constructor. It builds a CircledTextDrawable from ApplicationPreferences.CalendarColor.getColor(iCalendar.id, iCalendar.color) and stores it in a final iColor field. initializeView only hands that cached drawable to the ImageView. A redraw just rebinds rows through initializeView, so a color that changed after the item was created never reaches the screen. The constructor comment even says this.

The smallest fix is to resolve the color again in initializeView and replace iColor before setting it on the view. That means iColor can no longer be final. Another route would be to rebuild every item when the preference changes, but that needs whatever code creates the items to learn about color changes. I'd rather not touch that. I keep the constructor's initial resolution so the field is never null, and I update the comment to match. Building a new drawable on each bind costs a little, but it is negligible for a calendar list.

A test should change a calendar's stored color, trigger a redraw without recreating the items, and check that the row's ImageView drawable uses the new color.